The interstitial ad manager reports the wrong outcome to its listener. When an ad fails to load, for example while offline, callers hear that the ad closed. When the user dismisses an ad that actually showed, callers hear that it failed. Callers need accurate failure and close signals so they can react correctly, and the tests should expect the right outcome.

In InterstitialAdManager the two callbacks to our listener are crossed. The load-failure path logs the error code through Analytics and then calls listener.onAdClosed(). The ad's own onAdClosed callback calls listener.onAdFailed(). The fix is to swap the two calls so failure reports onAdFailed and a real close reports onAdClosed. I keep the analytics logging on the failure path as it is. I'm not adding any new state or extra callbacks. The null checks on listener stay in place.

The tests currently encode the wrong mapping, so they change along with the fix. In the offline test the listener should now hear "failed" instead of "closed". The error-code logging must still be asserted, and MobileAds should still be initialised only once. I'll rename that test and update its doc comment to match. In the test that opens the ad link and then tears down the overlay, the MainActivity log should now say "ad closed" rather than "ad failed". Any listeners in MainActivity that relied on the old mapping probably need a look too.